The settings screen shows a hard-coded version string, "0.1.0", so it drifts from the real app version whenever a release bumps it. It should show the actual build's version. While there, the scattered raw millisecond literals should use shared, readable time units instead.

Right now SettingsScreen passes the literal "0.1.0" to R.string.version_line. That means every version bump in the build config has to be mirrored here by hand, and it will quietly go stale. The build already exposes the version name through BuildConfig.VERSION_NAME, so I read it from there and keep one source of truth. I probably need to confirm that BuildConfig generation is enabled for the module, since newer Android Gradle plugins turn it off by default. Otherwise the reference won't compile.

The test-warning button builds its time as 7 * 3_600_000L, and the same kind of magic number shows up in the home screen, usage filtering and sample pruning. I switch all of these to shared HOUR, MINUTE, DAY and HOUR_D constants. HOUR has to stay a Long so the arithmetic doesn't overflow, and HOUR_D keeps the fractional-hours division in floating point. A quick check should pin down that the settings screen shows the BuildConfig value and that the warning time still lands seven hours ahead.